When playing an MP3 in reverse, playback never ends cleanly. After the decoder has handed over every chunk, the reverse playback loop keeps waiting forever for another chunk that will never come. Reverse playback should stop on its own once all decoded audio has been played.

In the reverse branch of MP3Player, the playback loop busy-waits on dec.getMusicChunk() until it returns a non-null chunk. It then reverses the chunk with reverseMusicData and writes it out. The decoder thread produces chunks from the midpoint toward the start and then simply ends. Nothing tells the consumer that no more chunks are coming, so the do/while spins forever on null once the last chunk is used. I'll give the decoder a volatile finished flag and set it at the end of its run method, after the try/catch. That way it is set even when decoding throws.

The ordering inside the wait loop matters. I read finished before calling getMusicChunk. If the flag is true and the fetch still returns null, the queue really is empty and I break out of the playback loop. Checking the flag after the fetch could race: the decoder might add a last chunk and finish between the two reads, and that chunk would be dropped. A test should check that reverse playback of a short file ends, and that the final chunk is still played.